The task review component still hands the unit view, the Google account picker adapter and the unit adapter the configuration manager from the Dagger app dependencies. The app now keeps its one ConfigurationsManager in Koin, so these screens should read configuration from that same instance and not from a separate one. The component also has to keep building after the related refactors: presenters and factories have been renamed or moved, the unit view injector's methods have new names, and the identity presenter now gets its use cases from Koin instead of its factory.

Right now the component passes Preconditions.checkNotNullFromComponent(appDependencies.getConfigurationManager()) in three places. These are the UserTaskUnitViewFactory call in userTaskUnitView(), SelectGoogleIdentityAdapterFactory in selectGoogleIdentityAdapter(), and UnitAdapterFactory in the unit adapter method. All three are adapters or views that render by configuration. The app's configuration now lives in a ConfigurationsManager from com.evrinex.data.config.manager, and Koin holds it. If the Dagger side keeps handing out its own manager, these screens could read configuration that differs from what the rest of the app sees. I want them on the single Koin-held instance.

I'll add a small private helper, configurationsManager(), that returns KoinJavaComponent.get(ConfigurationsManager.class), and call it from all three sites. The other choice would be to keep the getter on appDependencies and have it forward to Koin. That keeps the Dagger graph looking self-contained, but it hides where the instance comes from behind one more layer, and appDependencies would need a matching change somewhere that still needs a look. One helper keeps the lookup in a single place in this file. It also makes the switch easy to undo later if the component moves to Koin completely. The null check goes away with it. I'm assuming Koin's get throws when the definition is missing rather than returning null, which I should confirm. For that to hold, Koin has to be started, with ConfigurationsManager declared, before any of these screens are built, so the module setup probably needs a look.

The identity presenter changes the same way. The new IdentityPresenterFactory.create() takes no arguments, and its get() returns new IdentityPresenter(), with the use cases coming from Koin. I'll wire identityPresenter as DoubleCheck.provider(IdentityPresenterFactory.create()). The getIdentities, bindGoogleIdentity and unbindIdentity providers are still built in initialize against identityRepository. After this they probably feed nothing here. I'll leave removing them for a separate cleanup, since the deprecated IdentityRepository and IdentityDataRepository still exist with their cloud and disk data stores and may have other users.

The rest is keeping the file in step with renames made elsewhere. ApproveReportPresenter becomes ReportReviewDetailsPresenter in the presenter package. ReportReviewPresenter moves to presenter. ResultPresenter becomes UnitResultPresenter. UserTaskByTaskPresenter becomes task.presenter.UserTaskListPresenter, and UserTaskPresenter moves to task.presenter. ReportFieldFactory moves to the report package. The field types change to match, but the field names stay as they are (approveReportPresenter, userTaskByTaskPresenter, resultPresenter), so the provider wiring doesn't move. The factories keep their old imports, and I still need to check that they now produce the renamed types.

In fillUserTaskUnitView, every UserTaskUnitViewInjector setter becomes an inject method. Half keep their names: injectReportFieldFactory, injectResultPresenter, injectDateFormatter. Three also get new names: injectQuizFieldFactory, injectTitleRenderer and injectUrlProvider, which take the quiz question factory, OptionalTitleBinder and BaseUrlProvider. I have to match each argument to the right method, because a mix-up between similar types might still compile. OptionalTitleBinder and BaseUrlProvider stay new per call, as the method's comment says.

For tests, I'd want to check that the unit view, both adapters and the identity presenter get built with the ConfigurationsManager instance registered in Koin, and not some other instance. A test should start Koin with a known ConfigurationsManager, build each of these through the component, and assert that the same object reaches them. A second case should cover Koin not being started or the definition missing, and record that it fails loudly at construction rather than passing a null. The identity presenter should still be scoped: two gets through the component give the same instance, even though the factory itself makes a new one each time.